The generals page in the game menu does nothing useful. In the list you can't scroll between generals, you can't open a general's action menu, and the back key doesn't leave the page. When the action menu is reached, it offers only deploy and recall, so a general can never be fed. The egg handed out with the trial's opening chest is created and then thrown away, so a new player starts with no general at all. Players should be able to browse their generals, deploy, feed or recall one, back out of the page, and actually own the starting egg.

In the generals branch of the menu's input handling, the list state (shopSubTwo 0) returns at once, so no key is ever handled there. The code for left, right and back lives under shopSubTwo 1, shopSubThree 1, and the list never reaches it. That code also has two bugs of its own. Stepping left past the first general wraps petIndex to petCount, one past the last entry. Back sets shopSubTwo to 0, which is the state we are already in, so it can't leave the page. Back there should clear shopSub instead. The action menu's cursor wraps over two entries and maps 0 to shopSubThree 2 and 1 to shopSubThree 4. The feeding state, 3, is left with no way in.

For the list I'll check OK first. OK opens the action menu with the cursor reset to 0, then returns. For any other key I set shopSubThree to 1 and fall through into the existing list-key handling. That way I don't copy the left, right and back logic into a second place. The action menu becomes three entries, deploy, feed and recall, and the cursor maps straight to 2 + skillCursor, with a cast to byte. The left wrap becomes petCount - 1.

The trial's opening reward calls General.cloneById(-1) and throws the result away. I'll put the egg into the hero's petQueue, keyed by String.valueOf of its attributes[0], the same key the save code and scene 17 use.

A test should check that the hero owns exactly one general on reaching town. It should then deploy it and see "副将出击成功!" and the pet placed in Game.actors. Feeding with a food item should raise stats[0] by one and show "喂养成功，宠物升级!". Feeding without food should show "没有宠物口粮!". Recalling should show "副将回营！" and clear activePet. Back should leave the page.